The GPS upload to INRIX sends incomplete or out-of-order data once the circular queue of positions has wrapped around. Reading stops at the first empty slot, so later points are lost. The request URL also carries the vehicle ID and the comma-joined position data without encoding. All queued positions should be sent in oldest-to-newest order, with the URL parameters properly encoded, so the server receives every point intact.

Today the loop that builds sbData walks cQueue.queueArray from index 0 and stops at the first null slot. It also puts a comma only when i > 0. In a circular queue, front can be anywhere. So after wrap-around the data comes out in the wrong order, a null at index 0 skips everything, and an empty slot 0 followed by filled slots gives a leading comma. I'll walk k from 0 to qMaxSize and read index (front + k) % qMaxSize, skipping null or empty slots instead of breaking. The comma will depend on whether sbData already has content. I still need to check that front points at the oldest element in the queue class, and what qMaxSize means there.

The final URL joins strAnonymousVehicleID and strDatas raw. Commas, spaces or other reserved characters in the position strings can corrupt the query. I'll wrap both values in URLEncoder.encode with UTF-8, which needs the import. The enclosing method must handle or declare UnsupportedEncodingException, which probably falls under its existing exception handling. Tests should check the wrapped order, that gaps are skipped without stray commas, and that the parameters come out encoded.